Several methods in the Retrofit WebAPI interface have Java parameter names that don't match the query keys they send. smsApi names its fromType parameter viewType, getAppAdBanners uses ad_position for position, and getReceivedOrderList uses mPageSize for pageSize, including in its Javadoc. This misleads callers reading signatures or IDE hints. Rename them to match the query keys, with no change to requests.

Retrofit builds the query string from the string value in each @Query annotation, not from the Java parameter name. So smsApi already sends "fromType", getAppAdBanners already sends "position", and getReceivedOrderList already sends "pageSize". The Java names viewType, ad_position and mPageSize are just confusing. ad_position breaks Java naming conventions, and the m prefix is a field-style convention that doesn't belong on a method parameter. Renaming each parameter to match its annotation value makes the signature say what goes over the wire. It also makes IDE parameter hints show the server's terms at call sites.

I'm changing only the parameter identifiers, not the annotation strings, types or order. Java call sites pass arguments by position, so no caller needs to change, and the requests stay the same. The @param tag in the getReceivedOrderList Javadoc has to be renamed as well, or it would point at a parameter that no longer exists. This is a pure rename, so a test would only need to confirm that the query keys and values sent by these three calls are the same as before.